When a request omits a parameter, or sends it empty, action methods that take primitive arguments such as boolean, char or short fail instead of being called. A missing primitive should arrive as its type's default value: 0, false or '\0'. This should hold for both plain and JSON requests, so handlers like flags(boolean agree, short level) work without every field present.

In DefaultRequestProcessor, a basic-type parameter with no value in dataContext falls back to Integer.valueOf(0), but only for primitives whose wrapper is a Number. Every other case gets null, including boolean and char primitives. Null can't be passed to a primitive parameter. An Integer also isn't a valid argument for short or byte, and probably not for others depending on how the method is invoked. There is a second gap: when a value is present but ClassUtils.newInstance2 returns null, probably for an empty string, that null is returned straight away even for primitives. JSONRequestProcessor has the same logic and needs the same fix.

I could build a table that maps each primitive to its default. It's simpler to create a one-element array of the primitive type with Array.newInstance and read its zero slot with Array.get. That always yields a boxed default of exactly the right type. I also route a null result from newInstance2 into the same fallback. Non-primitive basic types such as Boolean or Integer keep getting null. A test should call an action with boolean and short parameters and no request values, and expect false and 0.